The preset combo box in the system editor does nothing useful right now. `PresetSelectListener` is still tied to the old `ParameterPanel` class, while `SystemEditor` wires up a listener of a different name and keeps its preset loading private, with its own settings type. Choosing any preset after the first entry should load that celestial system into the editor. That is the main shortcut for trying out systems, so it matters.

`PresetSelectListener` keeps a `ParameterPanel` field and takes one in its constructor. On selection it reads `editor.quickSetupBox.getSelectedIndex()`. For any index above 0 it calls the static `ParameterPanel.loadPreset(typeCode)` and hands the resulting `SystemData` to `editor.applyPattern`. The editor that actually owns the combo box is `SystemEditor`. Its preset loader, `loadPattern`, is private and returns `PatternSettings`, so the listener cannot reach it or use its result. The two halves have drifted apart.

I'll make `SystemEditor` the single home. `loadPattern` becomes package-visible and returns `SystemData`, and the readers and writers switch to that type as well. The listener then retypes its field and constructor to `SystemEditor` and calls `SystemEditor.loadPattern`, and `SystemEditor` registers `PresetSelectListener` on its box. `FieldVerifier` needs the same retyping. I'm keeping `applyPattern` and `quickSetupBox` as the interface the listener depends on, but whether `SystemEditor` exposes both at package level still needs a look. Index 0 stays a no-op.

A test should check three things. Selecting index 0 leaves the editor untouched. Selecting index 1 or higher applies the matching XML resource. If a resource from `presetNames` is missing, the stream is probably null, so that path deserves attention.